The player screen lacks several things viewers expect. The episode's subtitles never reach the player. There is no way to pick an audio or subtitle track from the on-screen controls. The controls never hide on their own after the viewer stops pressing keys. The promotional text from the app's setup is never shown. Viewers on a TV remote can't turn on subtitles, the controls cover the picture, and the promotion goes unseen. I want all four to work and to be covered by tests that drive the screen as a viewer would.

The existing tests start the player screen through `launch`, which stores the season under "cacheSeason", builds the intent for episode 411 and calls `setup()` in one step. The only track test, `chosenAudioAndSubtitleTracksGoToTheTrackSelector`, builds a `TrackGroup` from a hand-made `Format`, passes it straight to `AudioTrackLanguageHandler` and `SubtitleTrackSelectedHandler`, and then reads `trackSelector.parameters`. That shows the handlers set preferred languages. It shows nothing about whether the stub's subtitles reach the player, whether a viewer can reach those handlers from the screen, or whether a cue is ever shown. Once the activity wires the handlers into its own track list, that test mostly duplicates the activity's internals, so I replace it with one that goes through the UI.

The new subtitle test waits until the player's `currentTracks` has two text groups. It checks that their languages are "pt" then "en" and that neither is selected at the start. It then clicks the tracks button on the controls and reads the rows of the selector layout. I expect "Áudio", "und", "Legendas", "Português", "Inglês". The "und" row is the stub's audio, which probably has no language tag, so an untagged track must still get a row rather than be dropped. Clicking "Inglês" should hide the selector. The test then waits for the English group to be selected and for a cue whose text starts with "Cidade de Vidro (en) ". The cue check proves the subtitle file was actually fetched and parsed, not just listed. It relies on the stub serving those subtitle files, which I still need to confirm.

For the controls, the activity gets a delayed hide tied to the last key. The test idles 4 seconds, sends a DPAD_RIGHT key down, and idles 4 more seconds. The controls must still be visible then and gone 2 seconds later, so the timer has to restart on every key, not just start once at launch. A further key must bring the controls back at once. The test uses a `playbackControls()` helper on the activity, and I need to check that it exists or add it.

The ads need a way to look at the activity after `create()` and before `start`/`resume`. Before resume the text should sit at the right edge, and once resumed Robolectric runs the animation to its end. So I split `launch` into `build`, which returns the unstarted controller, and a `launch` that calls `build(...).setup()`. That keeps every other test unchanged. The ads test first loads the setup through `SetupRepository` from Koin, the way the splash screen stores it.

The ads test then checks four things. The text reads "Assine o plano completo e assista em 4K!". The text and its scroll view are visible. The text's `translationX` equals the display width. After the lifecycle finishes, `translationX` equals minus the text's width, and both views are `GONE`. That means the text crosses the screen once and does not loop. The empty case matters too: with nothing stored, the scroll view must not be shown. I add that check to the first playback test rather than writing a separate test.

Imports change to match. `Format`, `TrackGroup` and the two handler imports go. `C`, `KeyEvent`, `LinearLayout`, `TextView`, `assertFalse`, `KoinContextHandler` and `SetupRepository` come in. The layout ids for the tracks button, the selector, and the ads text and scroll view have to exist in the player layout.